The view binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.banner_play_button and R.ViewIds.fri_title in the retailer item binding. Android resource IDs for views live in the R.id nested class. If R.ViewIds is not a real resource class, these references will not resolve, the project will not build, and every screen that inflates one of these layouts is blocked. All of these lookups need to point at the standard view ID constants, with the same names. Every binding should then compile and find its views exactly as it does now.

In the retailer item binding's bind method, a labelled missingId block sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The ids it checks are banner_play_button, banner_video_player_container, banner_video_player_view, banner_video_progress, banner_video_thumbnail, fri_bottom_container, fri_card, fri_desc, fri_image and fri_title. Each constant is read from R.ViewIds. Android generates view IDs under R.id, so the likely cause of the problem is that nested class name. I still need to check whether R.ViewIds exists anywhere in the project. If it does not, the fix is to point each reference at R.id.

I could add or keep some alias class called ViewIds, but that hides the problem and drifts from what the resource compiler produces. The straightforward fix is to reference R.id directly and keep every constant name and the lookup order unchanged. The control flow stays the same: the first missing view still sets id to the matching constant before the break, so the missing-view report names the same view.

The same pattern appears in many sibling bindings: banner menu, catalog program item, promo dialog, the spinner item and dropdown, the send-code dialog, promo detail and payment method. One of them imports R.ViewIds directly and uses bare ViewIds references. That import has to go, and those references become R.id. The catalog binding passes the constant inline to findChildViewById as well as assigning it, so both spots need updating. Some bindings also cast the root view or cast the lookup result, and those casts stay as they are. After the change, a search for ViewIds should come back empty. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's R.id name.